The charisma screen drives its list adapter through short, unclear method names: h0 to attach the status view, and k0 to replace or clear the rows. Reading the code, nobody can tell what these calls do. The screen should use the adapter's descriptive names, in line with the other list screens being tidied the same way, with no change in behaviour.

In CharismaActivity the adapter gets the CommonNewStatusView through h0, which acts as its empty view. k0(null) clears the rows on a load failure, and setAwardList passes k0 a mutable copy of entity.transformAwardList(). The adapter also exposes these operations as setEmptyView and setList, which are the names the intimacy lists, the vehicle fragments and the charisma privilege provider are moving to. So I'll switch the three calls here to setEmptyView and setList and leave their arguments as they are: the statusView cast, the null on error, and the toMutableList copy. Nothing changes in the error path or the observer wiring.

The catch is that the two names must really be the same methods. setList has to take a nullable list and treat null as clearing the rows. Otherwise the error branch no longer shows the empty view, and it is the only place that makes the status view's error visible. I still need to check that in the adapter base class. A quick check or test should confirm two things: a network error leaves no rows and shows the error status, and a loaded entity fills the award list.